In ApiClient, the retry paths of the GET and POST request methods use local variables with names like urlBuilder_RetryFunc, responseCode_RetryFunc, reader_RetryFunc, response_RetryFunc and postData_RetryFunc. The underscore-suffixed names don't match the camelCase used in the rest of the class, and they make the retry blocks harder to read and review. Please rename these locals to ordinary, descriptive camelCase names that still show they belong to the retry attempt. Behavior must stay exactly the same: same URLs, same request bodies, same response handling, same returned HttpResponse values.

There are two retry blocks in ApiClient, one in the GET-style method and one in the POST-style method. In the GET block, authToken and userId are re-added to args, a new query URL is built (an absolute urlPath is used as-is, otherwise it is appended to baseReadApi), the old connection is disconnected, a new HttpsURLConnection is opened, and the response is read. It reads the input stream on 200 and the error stream otherwise, and returns a new HttpResponse. The POST block re-adds authToken, rebuilds the form body, writes it, and reads the response. On 503 the reader is null and no HttpResponse is returned from the block, so control falls through to showMaintenanceScreen(). The logic is fine. The problem is the _RetryFunc suffix on every local, which is out of style with the rest of the class and makes these blocks noisy.

I'm going with a plain rename that uses a "retry" prefix: retryUrlBuilder, retryResponseCode, retryReader, retryResponse and retryPostData. I considered dropping the prefix entirely. The code suggests why I shouldn't: the surrounding methods already have locals called response and responseCode (the fall-through line builds new HttpResponse(response, responseCode)), and the POST path already uses a reader variable. Reusing those names inside the nested block would either fail to compile as a duplicate local or, worse, quietly change which value gets returned. The prefix avoids any clash and still marks these values as coming from the second attempt. Pulling the retry into a shared helper method would cut the duplication, but that is more than a readability change, so I'm leaving the structure alone.

The edge cases are all about not changing behavior. In the POST block, the existing reader variable is reassigned rather than a new one being declared, and that has to stay the same, because the null-on-503 assignment and the check against 503 depend on it. I should also keep the exact comparisons: 200 picks the input stream, and 503 gives a null reader and skips the return. In the GET block retryReader is a new local, which matches what reader_RetryFunc was. Nothing else about the blocks changes: the lambda hostname verifiers, the timeouts, the Accept-Charset header, and the deprecated single-argument URLEncoder.encode calls all stay as they are. Cleaning up the encode calls is a separate change.

Since these are method-local variables, nothing outside the methods can refer to them, so no other file needs editing. I'll still search the file for any leftover _RetryFunc text so no reference is left half-renamed, which would fail to compile anyway.

For tests, existing coverage of the retry paths should pass unchanged. If there is none, a useful test would mock a first response that triggers the retry and then check three things. First, the retried GET URL contains the refreshed authToken and userId query parameters. Second, the retried POST writes a body that includes the new authToken. Third, the returned HttpResponse carries the retry's body and status code. A POST retry that gets 503 should still reach the maintenance-screen path and not return from inside the block. These assertions pin down that the rename left the behavior alone.

Overall the change is small: the same behavior with clearer names, and the retry prefix kept deliberately so it can't collide with the first-attempt locals.